On the my-reserve-orders page, when a tab's refresh comes back with no orders, the empty view appears but the old order rows stay in the list. An empty result should clear that tab's list, so users don't see outdated orders next to the "no orders" state.

Right now `updateOrders` handles a null or empty `PagedGroup` by setting the empty view. That is `saleEmptyView` on `saleRefreshLayout`, or the buy-side equivalent when `tabType == buyTab`. Then it returns without touching `orders`. The javadoc even says rows already in the adapter stay as they were. So if a tab had data and a later refresh returns nothing, the adapter keeps rendering the stale rows. The empty view is attached, but the list it should reflect still has items.

The fix is to call `orders.clear()` and then `notifyDataSetChanged()` in that early-return branch, after the empty view is set. I don't want to route the empty case through the normal replace path, because that path also removes the empty view. The javadoc needs updating to match. A test should start an adapter with rows, pass null and then an empty group, and check that the adapter count is zero and the right empty view is set for each tab type.